The model class for cat faces in the Face tab (slot 3000) is named ColorEvent, and elsewhere it is aliased as BackgroundEntry. Neither name says what it holds, which confuses anyone touching the face flow. The class should have a name that plainly means a face, used the same way everywhere.

In EditCallback, case 18 casts the incoming data to ColorEvent and applies it to slot 3000. The slot comment in case 17 describes the slots as "layers", "colors" and "images". Those words do not match what the tabs hold: 4000 holds accessories, 3000 holds faces and 5000 holds decorations. The class's own doc comment says it is one cat face. The face detail code reaches the same class through a BackgroundEntry typealias, which is also misleading. I am renaming the class itself to FaceModel rather than adding yet another alias, so that there is a single honest name.

I will drop the BackgroundEntry alias and update every user: OptionAdapter, ContentLoader, InitTabsCoroutine, the face loaders, ClickHandler and CategoryAdapter. In EditCallback I only need to change the import and the cast, and reword the slot comment. Tabs are keyed by the class name, so ContentLoader and InitTabsCoroutine both have to use FaceModel, or else the Face tab's lookup no longer matches. A test should check that choosing a face still applies it to slot 3000.